The category list adapter no longer fits the current model and image helper. Category items now expose their display name under a different accessor than the one the adapter calls. The placeholder set has also been merged into one shared placeholder. The adapter should show each category's name and use the common placeholder, in line with the other adapters.

Right now CategoryAdapter sets the card text from currentItem.getTitle(). It passes AppUtils.categoryPlaceholder to AppUtils.loadImage in two places. One is the branch that loads an already-downloaded file from Global.accountPath. The other is loadImage, which decrypts the base URL, trims it, appends the file name and then downloads the file. The surrounding work renames these things. Category-like items probably expose getName() now, while sub-categories move to getTitle(). The per-screen placeholders such as categoryPlaceholder, defaultPlaceholder and placeholderTrend collapse into one AppUtils.placeholder. So the current calls probably stop compiling. The fix is to follow the new names and not add aliases back. TrendAdapter, StickerPackAdapter and the sub-category adapters get edits for the same renames, so all the adapters stay consistent.

Everything else stays as it is: the card-width sizing, the decrypt-and-trim URL building, and the download into accountPath. A test should check that the bound text equals the item's name. It should also check that both the cached-file path and the remote path pass the shared placeholder to loadImage.